The wireguard section of the settings screen needs a switch row that shows a title and a subtitle and takes an optional icon. Toggling the switch should pass the new value to the caller. The settings sections call the settings screen's composables directly, and no composable in the settings screen matches this shape yet. The row must also recompose correctly when its inputs change.

SettingsScreens already has a row that ends in a Switch bound to checked and onCheckedChange. The wireguard section calls with a different signature: a nullable ImageVectorCache icon, a title, a subtitle, the checked state, the callback, a nullable Modifier, the Composer and the changed mask. I'm adding a static function with exactly that parameter order so those call sites resolve. It opens a restart group keyed on title.hashCode() and lays out a Row holding a Column with the two texts, followed by the Switch. For now the icon and modifier are accepted but not used, so a null value for either is harmless.

For the restart scope I'm not writing an inline lambda. I'm reusing ProfileSetupAction, which ProfileCard is also being moved to. This is the "kind 1" variant: it carries icon, title, subtitle, checked, onCheckedChange, modifier and changed. I still need to check that ProfileSetupAction has a constructor for this argument set, and that it calls back into SettingsSwitchRow. ProfileCard used to pass changed or 1 on restart and now passes changed unchanged, so the action probably sets that bit itself. That needs confirming too. A test should check two things: a recomposition re-invokes the row with the same arguments, and toggling the switch delivers the flipped value to onCheckedChange.